The photo-select screen's layout has a close view, but its binding gives callers no handle to it. The view needs to be exposed as a typed field on the shared buttons binding. Then screens can show, hide or wire up the close control like the other buttons.

ButtonsBinding is the abstract base that holds the shared view fields: footer, footerText, secondaryButton and the rest. Each is taken in the constructor and assigned once the ViewDataBinding super call returns. PhotoSelectBinding fills these from the Object[] that mapBindings builds, picking each view by index and cast. The close view is never registered in viewIds. It is never sized into the array and never passed up, so it cannot be reached. I'll add an ImageView closeButton field and a trailing constructor parameter, and assign it with the others. Putting it at the end of the parameter list keeps the existing same-typed arguments in place. The class comment already warns that those can be swapped silently.

The subclass has to register ViewIds.close at index 14. It must also raise the mapBindings slot count from 14 to 15 so that index fits. Then it passes (ImageView) bindings[14]. The "14 slots" comment there becomes stale and should be updated. Other subclasses of ButtonsBinding probably need the new argument too; that still needs a look. I'm leaving closeButton without @NonNull. Not every layout may carry a close view, which likely matters for those other subclasses. A test should inflate the photo-select layout and check that closeButton is the close view, and is neither null nor another ImageView such as img_select.